The POI category string used for location search is hard-coded as a long literal, and the same literal is repeated in the location map screen. Other shared values, such as permission request codes and the banner turning interval, are also typed by hand across screens. They should live in one place so they cannot drift apart and each use reads by meaning.

Right now search(String keyword) in LocationSearchAty builds a local referenceCenter string of pipe-separated category codes. It passes that string as the second argument to PoiSearch.Query, which is the POI type, not a centre as the name suggests. The empty third argument keeps the search nationwide. LocationMapAty's initializePoiSearch repeats the identical literal. If one copy is edited, the search screen and the map screen will quietly return different kinds of places. I'll point both at a shared Constants.POI_CTGR in com.milatec.kubusi.config, which is simpler than a helper that builds the query.

The same cleanup covers the bare numbers. The request codes 304 and 288 become Constants.AMAP_LOCATION and Constants.PERMISSIONS_WRITE_EXTERNAL_STORAGE. These have to be compile-time constants, because @PermissionSuccess and @PermissionFail take them as annotation values, and the request call must match its handlers. The 5000 ms banner interval becomes BANNER_TURNING_TIME. The raw 256 passed to HtmlCompat.fromHtml becomes the named flag. Comments that quote the literal codes need rewording. Behaviour should stay exactly the same, so a check should confirm that both screens send the same category value and that the permission callbacks still fire.